Several callbacks open and close the track-info dialogs using bare numbers, 2 and 3. The numbers say nothing about which dialog is meant, and a single mistyped value would quietly show or dismiss the wrong dialog. The IDs should have names that make this clear.

Right now IoErrorRunnable closes dialog 3, the "getting track info" progress dialog. It then copies the item's title and description into the activity's track-info fields, resets trackInfoScrollY and sets showingTrackInfo. Finally it opens dialog 2, the track-info dialog. ItemInfoRunnable, Audio106386InfoCallback, Audio106386ProgressCancelListener and NullItemRunnable use the same literals. One of them even needs a comment, "Closes dialog 3", just to explain what the number means. I want named constants on Audio106386, since that is the activity that owns the dialogs. Every call site should refer to them instead of repeating the numbers. A separate enum or per-class constants would be heavier and would risk drifting out of step with the activity's own dialog creation code.

The values must stay exactly 2 and 3. The activity's onCreateDialog/onPrepareDialog switch probably still matches on those numbers, so I need to check it, and it should use the constants too. Behaviour does not change. A test can confirm that an I/O error still dismisses the progress dialog and then shows the track-info dialog with the item's title and description.